Across these XML element wrapper classes, setter parameters have inconsistent and cryptic names: __iv, iv, typeval, xit, type$i, typeInstance$. Callers reading the API or relying on parameter names in tooling see meaningless names. We want uniform, descriptive names, with no behavior change.

In GetAssociatedPoliciesByPublicIDResponse, set$TypeInstance takes a parameter named __iv and passes it to _state.setTypeInstance. setReturn also takes __iv and forwards it to setPropertyValue under the "_Return" key. Sibling wrapper classes use other names for the same role: iv, typeval, xit, type$i, typeInstance$. Nothing is broken. The problem is readability and consistency: IDE hints, generated docs and reflection-based tooling all expose these opaque names.

I'll settle on one convention everywhere. The type-instance setter and constructor argument becomes typeInstance, and property setters take value. This is a rename of local parameters only. Java binds parameters by position, so callers compile unchanged and the property keys like "_Return" stay exactly as they are. I'll leave other double-underscore names, such as __bytes, for now and keep this change limited to setter and constructor parameters. No behavioral test is needed beyond a compile, plus existing round-trip tests confirming that setReturn still populates "_Return".